Heart-rate readings from a paired Bluetooth strap never reach the Fitzone websocket service. The socket client can only open connections and send status updates, so live heart rate cannot be streamed. Users expect their readings to show up in real time during a session.

The Scarlet client interface `HeartRateServiceApiClient` declares `@Send` for `sendStatus(StatusMessage)` and has an open-connection call, but nothing carries a `HeartRateMessage`. The Bluetooth session closure already builds an updated `HeartRateMessage` with `max_heart_rate_percentage` and calls `fitzoneSocketInteractor.sendHeartRate(...)`. That call needs an interactor method, and the interactor needs a client method to delegate to. Scarlet serializes `@Send` payloads through the Moshi message adapter, so adding a `@Send fun sendHeartRate(message: HeartRateMessage)` and importing the model is enough. No new socket or wrapper type is needed.

On the interactor side, `sendHeartRate` should do nothing unless `connectionState` is ACTIVE. That way readings arriving before the socket is up, or after a disconnect, are dropped and do not reach a stale client. A test should check that a heart-rate message goes through the client only when the state is ACTIVE, and that its JSON shape matches what the server expects. That shape still needs checking against the Moshi model.